The event value classes that NoteEditor consumes now name their accessors differently. NoteEditor still calls the old names, so it no longer compiles. It needs to read the same information through the new accessors. Deleting notes and applying location titles and text must behave exactly as before.

NoteEditor reads three event value types. For an IntegerValue it passes the index and the no-prompt flag to deleteItem. For a NamedIntegerValue and an IntegerLabelItem it takes an index, checks that it lies in [0, childCount) of itemSelector, and then selects that item. The accessors on those value classes are being renamed elsewhere: isNoPrompt becomes isFlagged, getIndex on NamedIntegerValue becomes getId, and getIndex on IntegerLabelItem becomes getKey. I only switch the calls and leave the logic alone. I won't add compatibility aliases on the value classes, because the rename is meant to replace the old names, not keep two of them.

I need to confirm that isFlagged really means "skip the prompt" and isn't inverted. If it were, deletes would prompt when they shouldn't. IntegerValue still seems to keep getIndex, which I should check. The bounds check is unchanged, so an index equal to childCount is still rejected. I should also search for other callers of the old names. A test should cover a delete with and without the flag, and location title and text events at indices 0, childCount−1 and childCount.